Zooming a saying page doesn't start from the text size on screen. The first zoom tap jumps the text to the built-in 25 sp plus or minus half a step, ignoring the size from preferences. Each tap should move exactly half an sp from the displayed size.

In SayingFragment, the field textSize starts at 25, and the zoom_in and zoom_out handlers add or subtract 0.5 from that field before calling setTextSize on sayingText. The method that applies preferences parses the saved size and passes it straight to textView.setTextSize, but never updates the field. So the first zoom starts from 25 whatever the reader chose, and the text visibly jumps. The fix is to store the parsed preference in textSize and then apply that value. The field then tracks what is shown, and the zoom handlers keep working unchanged.

I could instead read the current size back from the view when zooming. But getTextSize returns pixels, not sp, so that would mix units on screens where the density isn't 1. Keeping the sp value in the field avoids that. The field's doc comment and the "25 becomes 25.5" example in the zoom comment both need rewording.

The test should first assert the starting size the page shows, which is 20 in this setup. That catches any regression back to 25. It should then check that one zoom in gives 20.5 and two zoom outs give 19.5. I should also check that textView and sayingText end up consistent, probably by confirming they refer to the same view.